Some WidgetFactory methods accept arguments and then quietly drop them. The alignment passed to createFontItem, the picture passed to createIconItem, and the left and right icon sources passed to createListItem never reach the item that gets built. Items should reflect what callers ask for.

Three factory methods build their items with hard-coded nulls in place of parameters the caller supplied. createFontItem passes null for alignment even though it takes an align argument. createIconItem builds an IconItem with a null image and ignores picture. createListItem passes null for both icons instead of leftIconSrc and rightIconSrc. The result is font items with default alignment, icon items with no image, and list items with no icons. The fix is to forward each parameter to its constructor. Defaulting values inside the item classes would hide the real cause.

Callers that pass null themselves should behave as before, because the constructors already get null today. That is probably fine, but it still needs a check. The setBackground(topPadding) and setColor(leftPadding) calls in createFontItem look odd, and I'm leaving them untouched here. Tests should confirm that alignment, the picture and both icon sources end up on the built items.